The crop screen misbehaves in three ways. A bitmap passed in directly never appears, so there is nothing to crop. Images loaded from a URI can be requested at the wrong height when the aspect ratio is not a whole number. A failed save to the gallery crashes the screen. Cropping should work reliably in all three cases.

When "IMAGE_TO_CROP" is non-null, the code skips the URI branch and never hands that bitmap to cropImageView. The view stays empty, so I set the bitmap in an else branch. In the URI branch, the target height is ratioY / ratioX * 600. If the ratios are integers, which is probably the case, the division truncates first: a ratio like 3 over 4 gives 0, and the height becomes 0. Multiplying before dividing keeps the result right for any ratio without changing types.

On save, an IOException is only printed. croppedUri is probably still null, so croppedUri.toString() then throws. Returning a null result could break the caller, so I show a Toast with the message, finish, and return before building the intent. Tests should check three things: a bitmap passed in is shown, a non-integer ratio gives a non-zero height, and a save failure closes the screen without a crash.